The retry popup keeps its static reference after it has been dismissed. Code that later checks or reuses that reference sees a stale, already-closed popup. The reference should be cleared whenever the popup goes away, through either path, so later checks reflect what is really on screen.

Right now the class keeps a static `pop`. It creates a PopupWindow, sets a transparent background, and shows it at the parent view. Nothing resets `pop` when the window is dismissed, whether by a touch outside, the back key, or the retry button. `finishActivity` only attaches a dismiss listener that finishes the activity and leaves `pop` in place. Any `pop != null` check afterwards therefore reads true for a dead window, and the static field probably also holds on to the inflated view and its context longer than needed.

My plan is to clear `pop` inside the dismiss listener in both places: right after creation, and in the listener that `finishActivity` installs, which replaces the first. I capture the instance in a final `shownPop` and only null the field when `pop == shownPop`. That way a late dismiss from an older popup can't wipe out a newer one that has been shown since. A test should dismiss the popup and check that the field is null, and should also check that a second popup survives the first one's dismissal.